View types are still written as bare integers such as 100–104 and 1–4 in the populator provider, the plug-in factory and the dynamic-view templates. Using the named view-type constants instead would make each branch readable and keep every call site in step if a code ever changes.

Right now DynamicViewPopulatorProvider.getPopulator switches on literal integers. 100 maps to DynamicViewPopulatorCollection, 101 to Subnet, 102 to MPLSVPN, 103 to Distinct and 104 to Template, and anything else falls to default. The class already implements TopoConstants, and so do ViewPlugInFactory and the other callers. So the named VIEWTYPE_ constants are in scope, and the magic numbers are only a readability and drift hazard. They are not a functional bug.

I'll replace each case label with its constant, for example VIEWTYPE_DYNAMICSUBNET for 101. The constants must be compile-time ints for switch labels, which I should confirm in TopoConstants. I also have to check that each constant's value matches the literal it replaces, because a mismatch would silently route a type to the wrong populator or into default. The same swap goes into ViewPlugInFactory, the setType and getPopulator calls in the DynamicViewTemplate* classes, AutoProvisionTemplate and EditGeneralAction. Behaviour should be identical. A test should assert that getPopulator returns the expected populator class for each of the five dynamic types.